In the edit-attendance screen, saving a member as "Tidak Masuk" when there is no reason to choose can still write a record with no reason. When there is nothing to pick, that save should write nothing, so absence data stays consistent.

Right now the save branch in EditAbsensiActivity skips writing in only one case. That case is a member who is already absent, still has the reason at index 0 selected, and keeps the status absent. The guard is the condition on alasan.getSelectedItemPosition(), the status spinner text and model.status. When the reason spinner is empty, getSelectedItem() returns null. An edit to "Tidak Masuk" on a member recorded as present, where model.status is not "1", still passes the guard. The code would then build the map from a reason that does not exist.

I am keeping the existing guard and adding one more condition, joined with AND. The write goes ahead only if the status is "Masuk" or a reason is actually selected. Present members still go through, because their status is "Masuk". I am leaving the cuti-exhausted branch alone.

A test should open a member who is present when no reasons are stored. It should confirm that saving as Masuk still works and updates the masuk count. It should also confirm that choosing Tidak Masuk with no reason does not change the stored record.